The comic page viewer fragment cannot build its page adapter: it hands over its swipe and tap handlers as plain Kotlin function references, but the adapter's constructor only accepts a separate gesture-action type, and its stored callbacks are untyped. I want the adapter to take ordinary no-argument callbacks directly, so the fragment compiles and the swipe-left, swipe-right, tap-left, tap-right and tap-center gestures reach the right handlers when a comic is read.

Right now PageComicAdapter's constructor declares its five gesture parameters (onPhotoTap, onSingleFling, onItemClick, onAnimationEnd, onRetry) as PageGestureAction. It stores them in fields typed as raw kotlin.jvm.functions.Function0. ComicViewerPageFragment passes bound references such as ::onSwipeLeftToRight and ::onTapCenter, which are probably Function0<Unit> on the JVM side, and that does not match PageGestureAction. It also calls the constructor with named arguments (viewer, imageWidth, onBackSwipe and so on) that Kotlin cannot use against a Java constructor. I could wrap each reference in a PageGestureAction at the call site, but that adds boilerplate and still leaves the raw fields. Typing both the parameters and the fields as Function0<kotlin.Unit> is simpler. It lets the references pass straight through and gives callers a proper invoke() return type.

The fragment has to switch to positional arguments at the same time. The order then carries the meaning. Fragment, container, presenter, contentImages, the int, and direction come first. Then the five callbacks, which map in turn to swipe left-to-right, swipe right-to-left, tap left, tap right and tap center. A mistake here would compile cleanly and still route gestures wrong, so a test should trigger each gesture and check that the matching fragment handler runs. The argument checks on fragment and presenter at the start of the constructor stay as they are. Any other place that still builds the adapter with PageGestureAction needs a look.